The saved and history screens cannot be built against the document store. They call it by names it does not offer, and they need a single call that returns the favourites copy of a translation, saving it first if it is not there yet. User folders should carry a picture the user picks instead of a parent id. Saving items that are not plain files into a folder creates a duplicate each time instead of refreshing the existing entry. Startup also reports success even when the Favourite or History root folder fails to save, which leaves later screens without a root folder.

Right now the upsert in the folder insert looks for an existing document with the same `parentID` and `hashCode` and a `type` fixed to "FILE". Any other kind of item never matches. It probably includes conversations or records, which get a fresh document on every save. Matching on `item.getType()` keeps the upsert per folder and per kind. A file and a record that happen to share a hashCode therefore stay separate, and saving the same non-file item twice reuses its document and only updates `createdDate`. I'm updating the method comment to match.

`createFolder` takes a `parentId` and passes it into the `Folder` constructor. `Folder` now holds an `avatar` and writes it to the map as "avatar" instead of "parentID", so the third argument becomes the image path. The parameter name should say so. Older folder documents have no "avatar" key, so `getString` gives null, and the adapter's folder row probably needs to handle a missing picture. That still needs a look.

In the initialisation code, when no Favourite or History root exists, it builds one and calls `saveFolder` but ignores the boolean result. The method then carries on as if the root folder exists. Everything else, including the new favourites lookup, dereferences `favoriteFolder`, so returning false as soon as either save fails is the honest answer. Callers that check the return value probably already treat false as a failed start. Whether they all do still needs checking.

The screens and the two adapters call `getFolders`, `getItem`, `saveAll`, `addHistory`, `addToHistory`, `addToSaved`, `save`, `remove`, `getSavedItems`, `addToFolder` and `deleteItems`. The store already has this behaviour under other names such as `addAllToHistory`, `addAllToFavorites`, `addToFavorites`, `deleteItem`, `favorites`, `folders`, `findById`, `insertAllIntoFolder` and `deleteAll`. I could rename every call site to the store's names. The simpler and less disruptive fix is thin delegating methods, so nothing that already uses the current names has to change. Each one forwards directly and adds no logic.

The one new piece of behaviour is `getSaved`. It queries for an id in the favourites folder with a matching `hashCode`. It deliberately does not filter on type, because a record's favourites copy is identified by its hash. If it finds one and `findById` yields a `HistoryRecord`, it returns that. If not, including when the hit turns out to be a different kind of item, it falls back to `addToFavorites`, which returns null when that save fails. A `CouchbaseLiteException` from the query is printed and also falls through to saving. That could mean a duplicate if the query failed on a record that was already there, but the favourites upsert should then match it anyway.

Tests should cover these cases. Inserting the same non-FILE item into a folder twice should leave one document with a newer `createdDate`. Items of different types with equal hashCodes should stay as separate documents. `createFolder` should persist the avatar path and read it back through `getAvatar`. `getSaved` should return the stored copy on a second call rather than creating another. Initialisation should return false when a root folder save is forced to fail. One quick check per alias that it reaches the matching store method would guard against wiring mistakes.